Playing a track from the batch tag search menu opens a bare dialog that runs its own MediaPlayer. It shows only the title and a Stop button, and it plays in silence if the file won't open. The batch search should use the app's shared track preview player instead, so playback behaves the same as everywhere else in the app.

Right now TrackPlayerBottomSheet builds a MediaPlayer in onCreateDialog, sets the data source to the file path and prepares it synchronously, and if anything throws it quietly sets the player to null. It releases the player in onDestroy. Its Args carries both a path and a title, and the view model fills them from action.track.trackId and action.track.title. So this is a second, stripped-down player that duplicates what app.core.TrackPlayerFragment already does, and it does it worse.

I'll delete the bespoke sheet and its Args. I'll keep the TrackPlayerBottomSheet name as a typealias for app.core.TrackPlayerFragment, so any remaining references probably still resolve without touching them. The TrackTapped event will carry app.core.PlayerArgs, built from trackId alone. The shared player probably finds the display title on its own, but that still needs a look. Whoever handles TrackTapped must now show TrackPlayerFragment with PlayerArgs, so that handler needs checking. The view model test should pin down that PLAY_TRACK sends TrackTapped whose PlayerArgs holds the track's id.